The match result reporting screen can't properly drive its result list yet. The list adapter can only be created with a generic mode. It has no way to take the match details or the liveticker's result data, and no way to rebuild its rows or redraw its buttons after the screen's state changes. It also expects the save handler and a custom action type rather than what the fragment now hands it. The goal is an adapter the reporting fragment can set up for normal, special-rating and liveticker reporting, one that shows the right rows and buttons in each case.

Today `MatchResultAdapter` has a single constructor taking a context and an activity mode. Its `buttonListener` is typed as `MatchResultSaveHandler` and `spinnerSource` as `ButtonClickAction`. Nothing fills `homeResult` and `awayResult` from a match or a ticker, and nothing builds the final, half-time or special rows. The fragment now assigns a `MatchResultSaveHandler` to `buttonListener` and an anonymous `View.OnClickListener` to `spinnerSource`. So `spinnerSource` has to become a plain `View.OnClickListener`. I want `buttonListener` to be a narrower `ButtonsCallback`, which takes the adapter's dependency on the `lib.ui.match` handler off it. Whether the save handler satisfies that callback type, through `ResultReportingActions` or otherwise, still needs a look.

I'll add a constructor taking the two special-rating flags and a liveticker flag, and fold both special flags into `specialRating`. The list always gets a head view for the special-result picker. It gets a foot view with cancel/save only outside special rating, because those modes only display. The constructor also sets enabled, input enabled, full alpha, and turns off the empty and loading states. Setters store the `MatchDetailsVo` and the `MatchResultData`.

The core of the work is `reload()`. In liveticker mode with ticker data present, it takes home and away from that data; otherwise it takes them from the details if there are any. If neither is available, it leaves the current results untouched. It then clears the items and resets `regularTimeRow` and `extraTimeRow` to null. That reset matters: `updateTimeRows` only inserts when those rows are absent, so a second reload would otherwise never insert them again and could be left out of step. Special rating gets three rows, for goals plus, goals minus and points. Normal mode gets the final and half-time rows. Next, `pendingUpdates` is sized two beyond the current item count and filled with true, which leaves room for the two time rows that may follow. Outside special rating, the regular-time and extra-time rows appear if either side has a value for codes 11 or 12. I considered diffing rows instead of calling `notifyDataSetChanged()`, but the list is a handful of rows, so a full rebind is simpler and harder to get wrong. A small `refreshButtons()` rebinds position 0 and, when there is a footer, the last position, so the picker and buttons pick up a changed enabled state.

I'm also switching `updateTimeRows` to the item-list helpers and names the base adapter probably uses now: `ensureLists`, `updateEmptyState`, `updateLoadingState`, `batchEnabled`, `batchActive`, `pendingItems` and `ItemEntry`. I'll check each against `FooterHeaderAdapter`. The behaviour should stay as it is. When batching, inserts land in the pending list and the batch is marked active without notifying. Otherwise rows go into `items` with a range-insert notification. Removal works on whichever list is active and notifies only when no batch is active.

In `getResultValue`, `CodeTable.typeOf` becomes `CodeTable.ordinal`, matching what the save handler's switch uses. I need to confirm the ordinal values line up with the existing cases 0 to 11, since a mismatch would silently blank rows. The save handler also calls `filterItemsByType(99)` on the adapter, which probably lives in the base class and should be verified.

Tests should pin down several cases. Special-rating construction has no footer, and `reload` yields exactly three rows. Normal mode with a code-11 value on one side only still inserts the regular-time row. Liveticker mode prefers ticker data over details, and falls back to details when the ticker data is null. Reloading twice doesn't duplicate or lose the time rows. `refreshButtons` notifies the footer only when it exists.